The shared bottom-sheet components have had their public API renamed, and the upcoming-fees screen still calls the old names. It no longer matches the library, so the project breaks wherever this controller uses the ellipsis menu, the remove-transaction confirmation and the option list. The screen should be brought in line with the current bottom-sheet API while behaving exactly as before. The same analytics labels must fire for each way of closing the menu. Cancel and proceed must act as they do today. The two menu options must keep their titles, icons, identifiers and red styling for the remove option.

Right now the controller builds three things on the old bottom-sheet API. First, an anonymous BottomSheetActionListener with onCloseClicked, onDeviceBackPressed and onOutsideTouched. Each one calls trackEllipsisClicked with "Close Overlay", "Back Button on Device" or "Rest of the Screen". Second, an AlertDividerBottomSheet built with setMessage, wired through setAlertListener to onCancel and onProceed. Third, two ListBottomSheetOptionModel entries set up with setKey, setIcon and setTextColor. The library now exposes onCloseRequested, onBackPressed and onBackgroundClicked; setSubtitle, setListener, onNegativeClick and onPositiveClick; and setDeepLink, setIconUrl and setColor. The old names no longer line up with it.

This is a mechanical rename, so I map each old call onto its counterpart one for one and leave the bodies alone. The three tracking labels stay attached to the same events. Cancel still only dismisses the sheet. Proceed still dismisses and then calls deleteUpcomingFee with getTransactionId, not the student ID. I am not restructuring the listeners or adding adapters that keep both names alive, because the other controllers are being moved to the same names and a shim would only delay that.

Two mappings need a closer look than the name alone suggests. The identifiers "PAYMENT HISTORY" and "REMOVE" now go into setDeepLink. Whatever handles the option click in this controller probably switches on that value, so the read side has to use the matching getter, or the options will silently do nothing. Likewise, the icon is still passed as the decimal string of a drawable resource ID, now through setIconUrl. I need to confirm the list sheet still treats a numeric string as a local resource and does not try to load it as a remote URL. setColor has to keep applying to the title text so "Remove" stays red.

A test should open the ellipsis menu and close it by the close control, the device back button and a tap outside, then check each logs its own label. It should confirm the remove flow: negative dismisses without deleting, positive deletes by transaction ID. It should also check that each option routes to the right action and shows its icon.